When the server refuses a request with a "code" other than 200 (a wrong verification code, for instance), screens still treat the answer as a success. The phone-binding screen closes and records the new number even though the server bound nothing. A refused answer should instead close the loading dialog, show the server's "msg" to the user, and leave the screen as it was.

Today MyCallBack.onResponse tells only two cases apart. If the body parses as JSON with "code" 401, it calls onTimeOut(). Anything else goes to onResponse(String). Each screen's handler then assumes success, so a refusal such as "验证码错误" ends up being treated as "done". I want the callback to classify the body once. I'll parse it into a JSONObject, or null when the body is not an object (a list, say), and read "code" with a default of 200. That keeps bodies without a code, and non-object bodies, on the success path as before. A 401 still goes to onTimeOut. Any other code dismisses LoadingCustom and toasts body.optString("msg").

I put this in the shared callback rather than patching every screen's handler, so every request that goes through MyCallBack gets the same behaviour. The callback has no activity to toast on, which is why I need the application context from MyApplication. That class must be registered in the manifest, which still needs a check. The old isSessionExpired helper goes away, so I should look for other callers. The phone-binding test should pin down four things after a wrong code. The toast reads "验证码错误", Constant.phone stays "", the activity stays open, and the loading dialog is no longer showing. A retry on the same screen with the right code should then bind the number.